The operator tests cover too little. Nothing checks what happens when the user taps the connect button while the paired device is out of range. The app should fail right away: the progress dialog closes, the button goes back to its disconnected look, and no toast appears. It should not sit waiting for a timed-out warning. The test data also never uses a device name with accented characters, so a name like "Grúa Norte" is never round-tripped through the web service. Both cases matter to Spanish-speaking users and need covering.

In the operator test, after the "Ya existe una solicitud en proceso" dialog, I want to tap btConectado with the equipment out of range. The test should check four things: the dialog shows at first, it then closes, the button's background is R.drawable.desconectado, and ShadowToast.getTextOfLatestToast() is null. The null toast is the part that pins down "failed immediately, not via the timeout path". Right now the simulated device's out-of-range branch calls setConnectException on the first socket. The app probably retries through a reflective createRfcommSocket on channel 1, and nothing in the simulator shadows that method, so the fallback socket most likely doesn't fail the way a phone's radio would.

So the device shadow needs createRfcommSocket handled too. It should share one helper with createRfcommSocketToServiceRecord, so both sockets are linked, or marked out of range, in the same way. Instead of setConnectException, I'll keep a volatile IOException on ShadowSocketSimulado. Its connect() throws it after its existing wait, before calling super.connect(). That makes the failure come from our own connect override, just as the blocked-read behaviour already does, and it applies no matter which factory made the socket.

For the second test, I'm renaming "Celular de Ana" to "Grúa Norte" in both the TrasmitirWeb call and the assertion on the adapter's second item. That exposes an encoding mismatch in ServicioWebSimulado. It decodes request bodies as UTF-8, but the app's StringEntity writes ISO-8859-1 without naming a charset, so I'll decode with ISO_8859_1. The replies are UTF-8 bytes, so the Content-Type should say charset=UTF-8; otherwise the client may fall back to a default and garble the ú. The test should then show that the accented name survives both directions.